The scan-goods result screen still calls the old two-button dialog entry point and an unclear adapter accessor. The VIP reminder and the goods-info dialog should use the dialog's current show6 entry and the adapter's real item list. The goods-info dialog must still get its own copy of that list.

Right now the screen passes `mAdapter.v().toList()` into `SelectGoodsInfoDialog`. The name `v()` is unclear, so I read from `mAdapter.data` instead. I copy it with `toMutableList()` so the dialog probably gets the list type it expects. It is still a copy, which keeps the comment true: later changes to the adapter do not reach the dialog. For `showVipDialog`, `TwoButtonDialog.show` is being replaced by `show6`, the same entry the batch scan screen already uses.

The call passes a title, the content and then a `null` in the `leftText` position. That only works because `show6` now takes `String?` there and maps `null` to "取消". The right colour parameter is now `rightTextColor`, so any named argument later in this call needs a look. Zero colour and size values now fall back to the defaults. A test should check that `show6` with a `null` left text shows "取消", and that it keeps the given title.